The message list code reads query results into message objects in two places. The grouped list (the latest message per company and push type) has its own copy of the row-reading loop. That copy is identical to the shared helper used by the per-group and keyword-search queries, except for the column that supplies the read state. Two copies can drift apart, for example when a new field is added to messages. I want one row-reading routine used by all three queries, with each list showing exactly the same data and read state as it does now.

There are three query methods in PushSqlite. The grouped one selects from `pushlog p` with an extra computed column `groupread`, taken from a correlated subquery that matches `q.companyid is p.companyid and q.pushtype is p.pushtype`. It then walks the cursor in its own loop. `queryPushLogByType` and `queryPushLogByKey` pass their cursors to the private `readList`. The two loops set the same fields in the same order: title, companyid, receiveid, content, pushid, `type` into ptype, pushtype and webpushid. They also close the cursor in a finally block. The only difference is where `setIsRead` gets its value: `groupread` in the grouped loop, `isread` in `readList`.

So the duplication exists only because the read-state column is hardcoded in `readList`. The smallest fix is to pass the column name to `readList` and have the grouped query call it with "groupread". The other two callers pass "isread". I considered aliasing the computed column as `isread` in the SQL instead. But the grouped query probably selects `p.*` as well, so the result would have two columns named `isread`. Which one `getColumnIndex` returns would then be unclear, and the SQL would hide that the value is an aggregate. An explicit parameter keeps the meaning visible, and I'll note in the helper's comment that a group's read state is that of its least read message. That is probably what the subquery computes, but I should confirm it against the full SQL before I write the comment.

The helper looks up every other column by name, so the grouped cursor must still contain title, companyid, receiveid, content, pushid, type, pushtype and webpushid. The existing grouped loop already reads all of them, so they are there. A missing column would give -1 from `getColumnIndex` and fail on the get call. Cursor closing stays in the helper's finally, so the grouped query keeps that guarantee. All three methods are `synchronized` and `readList` runs inside them, so nothing changes for concurrency. An empty result still gives an empty list.

Nothing else should change. The signature of `readList` changes, but it is private and these three methods are its only callers in the file. The paging arithmetic `limit (end - start) offset start` and the query strings stay as they are.

A test should insert several messages for one user across two company and push-type groups, some read and some unread. It should then check three things. The grouped list returns one entry per group, newest first, and its read state follows the group rule rather than the latest message's own `isread`. `queryPushLogByType` reports each message's own `isread`. `queryPushLogByKey` finds matches in both title and content, again with per-message read state. All other fields should match what was inserted.